The waiting dialog fragment in app.progress is hard to read. It spells out fully qualified names everywhere: the superclass and its type argument, the viewCache field type, the parameter types android.os.Bundle, and return types like android.app.Dialog and android.view.View. It also writes annotations as @java.lang.Override() and @Nullable(), with parameters wrapped awkwardly onto their own lines. This happens even where imports for those types already exist. The related progress-state holder has the same problem with java.lang.String. I want these files written in ordinary, idiomatic Java so they are easier to review and maintain, with no change in behaviour.

WaitingDialogFragment extends app.base.BaseBindingDialogFragment parameterised on app.binding.study.WaitingViewModel, both fully qualified. Its overrides also use fully qualified types. The file already imports Dialog, View, Window, WaitingViewModel and HashMap, and the method bodies use those short names. Apart from the R reference in getLayoutId, only the declarations still use qualified names. onCreateDialog clears the window background, onDestroy calls clearViewCache, findViewCached lazily fills viewCache, getLayoutId returns the progress-waiting layout, and initView fetches the binding. None of that logic needs to change.

The cleanup is mechanical. I'll add imports for android.os.Bundle and app.base.BaseBindingDialogFragment, since those are the two types not yet imported. Then I'll shorten every qualified reference in signatures and the class header. I'll write @Override and @Nullable without the empty parentheses and put each parameter on the same line as its method name. An alternative would be a formatter pass over the whole file. But the bodies are already tidy, and a targeted edit keeps the change reviewable and leaves the existing comments exactly where they are. The R reference in getLayoutId stays fully qualified because it lives in a different package and an import would add little. viewCache stays a raw HashMap, exactly as now. Tightening its generics would be a separate change.

The edge cases are name clashes. Bundle, View and Dialog must resolve to the android types, so I should check that nothing else in the package or other imports shadows them. String in ProgressStateKt resolves to java.lang.String implicitly, as long as no class named String exists in that package, which I still need to confirm. In ProgressStateKt I'll apply the same treatment to the title field, getTitle and setTitle, and leave the @NotNull annotations and the static fields as they are.

Since the behaviour must be identical, the real check is that the project compiles with no new warnings. An existing test, or a quick one, should confirm that the dialog still opens with a transparent background and inflates the waiting layout. It should also confirm that findViewCached returns the same view on repeated lookups until onDestroy clears the cache.